In the login and registration dialogs, the anonymous TextWatcher callbacks on the phone, code, account and password fields use placeholder parameter names (charSequence, i, i1, i2). These say nothing about what each argument means. That is confusing for anyone who later adds logic to these callbacks, and it is easy to mix up the arguments. The parameters should use the meaningful names from the Android TextWatcher documentation. Behaviour must stay exactly as it is.

Each text field in PhoneRegisterDialog (edit_mz_phone, edit_mz_code, edit_mz_pw) gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged bodies are empty, and their parameters are named charSequence, i, i1 and i2. The trap is that the last two ints mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With generic names, a later edit could easily read i1 as the same quantity in both methods. I'll rename them to s, start, count, after and to s, start, before, count, matching the framework's documented signatures. I'll keep the anonymous classes and not switch to a shared adapter class with empty defaults. That refactor is larger than needed, and afterTextChanged probably still holds per-field logic that I don't want to move.

Renaming parameters in empty method bodies cannot change behaviour or overload resolution, because only types matter for the override. I'll leave the afterTextChanged implementations alone. QuickLoginDialog has the same pattern on edit_mz_account and edit_mz_pw, so I'll apply the identical rename there for consistency. Other dialogs built on BaseDialog may have the same naming and still need a look. No test needs to pin anything beyond a clean compile and the existing field behaviour staying the same.